The view-holder constructors in the course adapters still put explicit casts such as (ImageView) and (TextView) on every findViewById result. With the current Android SDK these casts are redundant. They add noise, and lint flags them as warnings. Tidy them up across the adapters so lookups read cleanly and the warnings go away, without any change in behaviour.

In TeacherCourseViewHolder, each field (cover, coursewareCount, videoCount, title, exerciseCount, teacherName) is filled by casting itemView.findViewById(...). On current SDKs findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to, and the cast adds nothing. Dropping it keeps the same runtime check: a wrong layout type would still fail with a ClassCastException at the same point. So it is purely a cleanup. This probably relies on compileSdk being at least 26, and I should confirm that in the build config. I'm not touching the resource IDs or the click listener.

The same pattern appears in the other adapters: StudentCourseAdapter, ScoreAdapter, CourseGridAdapter, RecommendGridAdapter, CatalogueAdapter, and MajorListAdapter, including the custom MyGridView. I'll clean them all together for consistency. The casts on getTag() stay, because those return Object and really need them. No new test is needed. A successful compile and the existing list screens still inflating and binding are enough.